The notification-building code decides which API path to use by comparing the SDK version against bare numbers (11 and 15). These magic numbers are hard to read and easy to get wrong. The checks should name the Android releases they mean, with behaviour left exactly as it is.

In the method that builds a Notification in class C, two version gates depend on raw integers. The first check, `Build.VERSION.SDK_INT > 11`, sends API 12 and up through `Notification.Builder`, and older levels fill the Notification fields directly. The second check, `> 15`, calls `builder.build()` on API 16 and up and falls back to `getNotification()` below that. The comments already describe these thresholds, but the code does not say which release each number stands for.

I plan to replace 11 with `Build.VERSION_CODES.HONEYCOMB` and 15 with `Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1`. Those constants have the same values, so both boundaries stay where they are. I am keeping the strict greater-than comparisons rather than switching to `>=` against the next version code. That keeps the change purely cosmetic and the comments still accurate. Nothing here needs a new test. Existing behaviour at API 11/12 and 15/16 should just be confirmed unchanged. Other raw SDK comparisons elsewhere in the project probably deserve the same treatment and still need a look.